Across the app, view lookups still cast their result by hand, for example writing (TextView) findViewById(...) or (ImageView) view.findViewById(...). The payment screen, the WebView dialog, the load-app grid adapter and the load-app list all do this. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. I want the explicit casts dropped wherever the assigned type is already clear, so view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same: same views, same null checks, same paint flags and text.

In the pay screen's setup, every lookup casts explicitly: lineLayoutPay to LinearLayout, imgBgSelectAli and imgBgSelectWx to ImageView, and the price, agreement, goods-name and goods-price fields to TextView. The same pattern shows up in WebViewDialog (mWebView and mImgLoading), in the grid adapter's Holder fields, and in LoadAppListView's RecyclerView lookup. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast therefore adds nothing except noise.

The fix is to remove the cast and leave the target type as the only statement of intent. I'm not switching to view binding or pulling out a helper. That would change how views are reached and widen the scope. This is a mechanical cleanup, and it should look like one. I'm also keeping the surrounding logic exactly as it is. That covers the null-logging for lineLayoutPay and imgBgSelectAli, setImageResource on imgBgSelectWx, the strike-through plus anti-alias flags on the big price, the underline on the agreement, and the "¥" price formatting.

One edge case matters. Inference only works where there is a typed target. An assignment to a typed field or local is fine. But an expression like findViewById(id).someMethod() without a target would infer View and might not compile, so any such spot needs its cast kept. In the pay screen and the other files I'm touching, every lookup is assigned, so this doesn't come up. Runtime behaviour is the same in both forms: a mismatched layout type still fails with a ClassCastException at the assignment, the same as the explicit cast did. For this to compile, the support/AppCompat or API level in use probably has to provide the generic signature. I should confirm that in the build config before sweeping the remaining files.

Testing is mostly compile-level. A build without lint's redundant-cast warning in these classes is the main check. A quick launch of the pay screen should show the WeChat option preselected, the struck-through price, the underlined agreement and the goods name and price filled in. The WebView dialog's loading spinner should still show and hide.